The news list screen assumes it is always shown inside the main activity. When it is opened from a separate notice screen, which has no header bar, it crashes as soon as it is created. The list also grows each time the screen is resumed without its view being rebuilt, so every notice then appears twice or more. The news list should open cleanly in either host, still record its screen-view analytics, and show each fetched notice exactly once. Setting up the list itself should not touch views from a background thread.

Right now `NewsListFragment` does a hard `activity as MainActivity` in three places. In `onCreate` it sets the toolbar title and a back listener. In `onResume` it toggles the header icons, badge and header text. At the end of the coroutine in `onCreateView` it rewires the back button. When the fragment sits in an activity that is not `MainActivity`, such as the notice activity, which has no header at all, the cast in `onCreate` throws before anything else runs. The analytics calls, `FirebaseAnalyticManager.sendViewEvent` and `Tracker.view`, come after that cast, so they depend on it too.

I'll switch all three casts to `as?`. In `onCreate` I move the two analytics calls above the cast so the view event is logged whatever the host. Then I return early when there is no `MainActivity`, because the title and back listener only make sense for its header. `onResume` can't return early, since the news fetch below the header block has to run in both hosts. There I wrap only the header changes in a null check. Inside the launched coroutine I use `return@launch`, which sits after `notifyDataSetChanged`, so the list is already drawn before it bails out. I considered giving each activity a common header interface instead. That would mean touching more files, and the notice screen has nothing to configure anyway, so skipping the header work is the honest behaviour.

The duplicate rows come from the response handler in `onResume`. It calls `adapter!!.values.addAll(...)` on whatever the adapter already holds. A fresh view builds a new adapter with an empty list, so the first load looks right. But a resume without a new view, such as coming back from another activity, fetches again and appends the same items. Since the fetch returns the whole list, clearing `values` before `addAll` is the right fix. I don't want to de-duplicate by id, which would hide real server-side changes such as removed notices. The existing comment about appending has to be rewritten to say the list is replaced.

The coroutine in `onCreateView` runs on `Dispatchers.IO`, yet it builds the adapter, calls `notifyDataSetChanged`, and sets click listeners on activity views. That is view work off the main thread. I'll move it to `Dispatchers.Main`. The comment says the Room database allows main-thread queries, but I should confirm that the database builder really enables it before relying on it. Otherwise the read-list query would throw there. One ordering concern remains. The `onResume` response handler dereferences `adapter!!`, so the adapter must exist before the network response arrives. On `Main`, the adapter assignment happens as soon as the launched block starts, which is probably earlier than a network round trip, but it is still a race I'm not closing here.

A test should host the fragment in a plain activity that is not `MainActivity` and check three things: nothing crashes, the view event is still sent, and the list fills. Another should resume the fragment twice without recreating its view and assert that the item count equals the response size rather than double it. Inside `MainActivity`, the header title, back visibility and hidden notification badge should be unchanged from before.